The Vivino wine search bottom sheet dialog no longer fits the APIs it relies on. The vintage chip adapter is being tightened so its state is no longer reachable as public fields, and the add-wine data model names its Vivino ids explicitly as Vivino vintage and wine ids. The dialog also declares its wine-details, vintage and create-wine callbacks as taking nullable values, so every caller has to handle nulls it never really receives. The dialog should build against the tightened adapter and model, and callers should get non-null ids and wine data.

Right now the dialog reads `vivinoVintageAdapter.checkedIndex` directly when it scrolls the vintage selector list after setting the data set. It builds an `AddWineData` with the named arguments `vintageId` and `wineId`, which hold the stringified `vivinoVintageId` and `vivinoWineId` from `wineDetailsData`. Its `getWineDetailsListener`, `getWineDetailsByVivinoVintageListener` and `createWineListener` are typed `(Int?) -> Unit` and `(AddWineData?) -> Unit`, and the public setters take the same nullable signatures.

In `VivinoVintageAdapter`, `checkedIndex` and its sibling fields are becoming private. It now offers accessor functions instead, so the scroll call has to go through `getCheckedIndex()`. The -1 "nothing checked" value still passes through unchanged, so scrolling behaves as before. The `AddWineData` parameters are being renamed to `vivinoVintageId` and `vivinoWineId`. I keep the same `toString()` values and only change the argument names, which avoids any confusion with local database ids.

For the listeners, I could keep the nullable types and leave the callers alone. But `AddWineData` is always a freshly constructed, non-null object, and the ids the dialog passes on are probably unwrapped before it invokes them. That still needs a check at each invoke site so that no `Int?` is being forwarded. Narrowing the parameter types to `Int` and `AddWineData` moves that guarantee into the signature and lets callers drop their null handling. The listener properties themselves stay nullable, so an unset listener is still a no-op, as the comment says. `resetAddedToFeedListener` and `deleteWineFromFeedListener` keep `Int?` for now, because I have not confirmed their sources are non-null.

Callers of `setWineDetailsListener`, `setWineDetailsByVivinoVintageListener` and `setCreateWineListener` need their lambdas adjusted. Any `?.let` or null checks there become redundant, and a caller that still expects a nullable parameter type has to be updated. `VivinoWineSearchActivity` now assigns `winePhotoBitmap` and `wineDetailsData` on the dialog directly, so I should confirm those are accessible as properties here. A test should check three things: the scroll target equals the adapter's checked index, including -1; the create-wine callback receives an `AddWineData` whose `vivinoVintageId` and `vivinoWineId` match the wine details; and an unset listener does nothing when its event fires.